In the duyin style-1 screen's setup code, the local variables that hold the shengmu, yunmu and combination RecyclerViews are named as if they were animations (shengAnim, yunAnim, zuheAnim). That misleads anyone reading or maintaining the setup. They should have names that say they are the lists themselves. The screen's behaviour must not change.

Right now each of the three list blocks in DuyinStyle1Activity does the same thing. It looks up a RecyclerView by id (rshengmuView, yunmuView, list3) into a nullable local, passes it to disableChangeAnimation when it is non-null, and then looks the view up again to assign the adapter. The locals are called shengAnim, yunAnim and zuheAnim. Those names suggest an animator object, but the value is the RecyclerView; the animation part belongs to what disableChangeAnimation does to it. I want to rename them shengmuRecycler, yunmuRecycler and zuheRecycler so each name states its type and matches the adapter it sits next to (shengmuAdapter, yunmuAdapter, zuheAdapter).

I'm keeping this to a rename only. It's tempting to reuse the local for the adapter assignment and drop the second findViewById. That would change behaviour, though: the later findViewById<RecyclerView> call is non-null, so the two lookups differ in how they fail when the id is missing. That belongs in a separate, deliberate change. The locals are block-scoped within this setup method, so renaming them touches nothing else. No test is really needed. A quick run confirming all three lists still show and update without change-animation flicker is enough.